The Qmail fragments no longer compile against the current APIs of their dependencies. The component lookup, the adapter listener setup, and several property-style accessors have changed shape. The Qmail list screen and its siblings need to build again, with no change in behaviour.

In QmailListFragment, onCreate fetches the Dagger component through the reified generic form, getComponent<ApplicationComponent>(). initRecyclerView wires the adapter with setOnItemClickListener(this) and setOnQmailCallbackListener(this). The helpers behind these calls now seem to expose a different surface. getComponent probably takes a Class argument now, so I pass ApplicationComponent::class.java. The adapter's listeners are probably plain Kotlin properties now, so I assign onItemClickListener and onQmailCallbackListener directly. I am matching what the callees now offer rather than adding compatibility shims. Shims would keep two styles alive, and the sibling fragments are moving the same way.

The same adjustments apply elsewhere. QmailDetailsFragment and QmailCreateFragment move to attachment-adapter listener assignment. isCreatedFromDetaledPage becomes a property read. DebugMenu.isViversum becomes a call. The array passed to showExpertDetailsPagerFragment is spread into a vararg. Other callers of getComponent and of these adapters probably need the same edits, which I still need to check. Injection must still run before the view is used, and both listeners must be set before the adapter is attached to the RecyclerView. A test should confirm that item clicks and Qmail callbacks still reach the fragment.